The client's own list of banned words is empty, so nothing is refused locally. A signature or a chat line holding an obvious banned word goes to the server every time, and only the server can reject it. The client should ship with a small built-in list, including words like "admin", "system", "客服" and "系统". It should refuse such signatures, chat lines and edited quick phrases at once, with the usual "contains sensitive word" toast. The tests should check this against the shipped list instead of swapping in a fake one.

Today `SensitiveWords.words` is an empty array. The local check that signatures and chat lines go through finds nothing, and a banned signature is only refused by the server (ret 502). Because the list is empty, `ProfileTest` and the chat test in `TableTest` overwrite the public static array with a made-up list (one even holds a null entry). They restore it in a `finally`. The tests then pass, but nothing proves the real client blocks anything. I'll give the array a fixed set of entries: "admin", "system", "客服", "管理员", "系统", "fuck". I'll fix the class comment so it no longer says the list starts empty. A plain static array keeps the current lookup code unchanged. Loading the list from somewhere else would bring in a new path this work doesn't need.

With a real list, the tests should use it and stop mutating global state. In the profile test, "有admin的签名" must be refused locally: the input field keeps the old text and the toast names "[admin]". The local match is case-sensitive, but the server's is not. So "SYSTEM通知" gets past the client, the server refuses it, and the stored signature stays the same. The profile test should check both toasts in order, then check that an ordinary unique signature is saved and copied into `GameData.cookie`.

For chat, typing "客服在吗" and sending must show the toast naming "[客服]", and the chat scene must stay open. Editing the first quick phrase to "叫系统来" must show the generic sensitive-word toast with no word named, and leave the phrase label unchanged. After that, "再见" must still go through as a bubble. That proves the list doesn't block normal text.